In the notifications inbox, if the next page fails to load because the device is offline, the user sees the "no network" toast, but that page never comes afterwards. Scrolling back to the end of the list once the connection returns should fetch it again, so no notices are silently lost past the first page.

With 20 rows showing, scrolling to the end of the list while offline should show the no_network toast. Probably the end-of-list scroll listener in NotificationActivity marks the request as in flight, or moves its page counter forward, before the request succeeds, and the failure path never resets that state. The fix should leave the page number and the loading flag exactly as they were when a request fails, so the next scroll to the end asks for the same page. Refetching on every scroll event would also work but is wasteful. I still need to check how the other list screens handle a failure, since several of them also page or fetch from the server.

The test should open p.khan's inbox and give the RecyclerView a real measure and layout so that scrollBy actually fires the listener. Then it goes offline, scrolls to the end, and checks for the toast. After going back online, it scrolls up a little and down again, then waits until there are 21 rows and checks that row 20 reads "New notice: Science exhibition."